The searcher refresh code in BennoSearcherManager has an unused local variable and a dead assignment that suggest reader handling it doesn't actually do. This clutters the logic and may trigger compiler or IDE warnings. It should be tidied with no change in behaviour.

In the refresh path I take the cached IndexSearcher for containerName and its ireader. I copy ireader into a local named reader, which nothing ever reads. Then I call IndexReader.openIfChanged(ireader). When it returns a new reader, I close the old searcher, put ireader into retiredReaders, and set ireader = newIndexReader. After that, I build the new IndexSearcher straight from newIndexReader. So the assignment looks like a dead store. Both lines mislead a reader into thinking the local reader matters, or that ireader is updated for later use. I'm removing both rather than routing later code through them, because newIndexReader is already the clear name for the fresh reader.

Before dropping the assignment, I still need to confirm that nothing further down the method reads ireader. That includes any catch or finally block, since a later read would see a different reader once the assignment is gone. The order matters. The retired reader must be recorded from the original ireader right after the old searcher is closed, and that stays as it is. A test should pin down that when the index changes, the old reader ends up in retiredReaders and a new searcher replaces the old one. When nothing changed, only the timestamp should be reset.